The assign-recipient screen talks to Retrofit through types and methods with unclear names: `b_2` and `q_2` instead of the call and response types, and `f()`, `g()` and `a()` instead of the success check, status message and body accessors. Other screens in the app use the standard Retrofit `Call`/`Response` API. This file should do the same, so its callbacks line up with `ApiCallback` and the code can be read and maintained. What the screen does must not change: the same toasts, the same error handling and the same recipient assignment flow.

Today this fragment imports `retrofit2.b_2` and `retrofit2.q_2` and uses them as the parameter types of every `onResponse` override. There are three network flows. The first translates the current participant's personId and opens the assignment dialog. The second translates the selected personId and then calls `assignRecipient`. The third loads the candidate participants. Each flow checks `response.f()` for success and reads `response.a()` as the payload, and the first and third flows also show `response.g()` as the error text. The names say nothing about what they mean, so it takes guesswork to tell which call is the success check and which is the body.

The need is alignment more than a visible bug. Neighbouring fragments already override `onResponse(Call<T>, Response<T>)`, and in this pass they move to `ApiCallback` and to `isSuccessful()`, `message()`, `body()` and `headers().get(...)`. If `ApiCallback` is declared over `Call`/`Response`, the overrides here probably do not match its signature at all. So I want this file on the same `retrofit2.Call` and `retrofit2.Response` types, and I still need to confirm how `ApiCallback` is declared.

I map `f()` to `isSuccessful()`, `g()` to `message()` and `a()` to `body()`, following how the sibling screens use them. I could add a small adapter or helper over the odd types. That would keep two vocabularies alive, and the rest of the codebase is already moving to the plain Retrofit names, so renaming in place is simpler. I leave the `.s(...)` enqueue calls and the `ApiCallback` constructors as they are, one with `getContext()` and three without. Whether `s` should become `enqueue`, as it is elsewhere, is a separate question that I still need to look at.

The edge cases should behave exactly as before. In the first flow the `viewSwitcher == null` guard still returns early, before `setItems(recipients)` runs. On a failed response the toast now shows `message()`, the same text that `g()` gave. The recipient lookup still keys the body map by `String.valueOf(personId)`, and a missing key still yields a null user id, which the code already documents. I am not adding null checks on `body()` here, because that would change behaviour beyond a rename. In the participant load, the `CollectionUtils.isEmpty` branch still sends the user to the direct-assignment dialog.

Other files need the same treatment in this pass. They still have scattered `f()`, `g()` and `e().a(...)` calls, `requireFragmentManager().Y0()`, and `EventBus` `d()`/`m(...)` calls, all of which map to their readable counterparts. Some base-class hooks are also being renamed, such as `getToolbarConfig` and `getLayoutId`. I check that this file does not override any of those hooks under an old name.

A test should check three things for each flow. On an unsuccessful response, the fragment shows the response message, or the fixed "Could not save assignment" or "Could not get participants" text, and stops. On success, the recipient id comes from the body keyed by the decimal personId, and it is passed through to `assignRecipient`. When the view is gone, the first flow does nothing.